Several fields and methods in the lottery game code have names that mislead readers. The text view showing remaining plays is called a prize text, the record id from the server is called a result code, and a few others are similar. Rename them so each name says what the thing holds or does.

In GameActivity, prizeText is set from MainViewActivity.saleInfo.flag, which the lottery response handler decrements on every spin as the remaining play count. So the view shows left times, not a prize, and leftTimesText fits it. resultCode is parsed from the second "@"-separated field of the server message. That field is probably a winning record id rather than a status code, so I'll call it recordId. The widget id fontFitTextViewltg stays as it is, since only the Java name is wrong.

These fields are package-visible and the response handler writes them directly through this.activity, so it must be renamed in step or compilation breaks. While I'm cleaning names I'll also fix some neighbours. closeButton in PrizeListActivity opens the user-info form, so it becomes fillInfoButton. toRadius becomes toRadians, show2 becomes show, and the listener's popup field becomes prizeListView. None of this changes behaviour. A clean build, plus a spin that still updates the remaining-count text, is enough to check it.